The remark watcher and several related listeners type their shared mutable holders with an unclear alias, Na.y_2. It should use Kotlin's standard reference holder type, so these classes fit the other callers and stay readable and consistent across the codebase.

RemarkWatcher takes a form holder typed as Na.y_2 and stores it in formRef. In afterTextChanged it reads that field into a local and passes it, along with titleView, editText and countView, to AppUtils.updateCharCounter. The holder is only a shared mutable box. Neighbouring classes are moving to kotlin.jvm.internal.Ref's ObjectRef, and with them their .a accesses become .element. These include GiftSendClickListener, SearchInputWatcher, SegmentPicker and PaintTask. If this class keeps the old alias, its signature no longer matches whatever now builds and passes ObjectRef instances.

I'll import ObjectRef and retype the field, the constructor parameter and the local in afterTextChanged. The watcher never reads the holder's contents itself, so no field access needs renaming here. Behaviour should stay the same because the watcher still only forwards the holder. The open question is whether AppUtils.updateCharCounter's parameter type is updated to ObjectRef, and whether the code that builds RemarkWatcher now passes one. Both still need a look. A test should check that typing updates the counter exactly as it did before.